Several Robolectric test classes each carry their own hand-rolled loop that sleeps and idles the main looper until some background result shows up. These loops differ in timeouts and in whether they fail when time runs out. One of them can time out silently and then assert on stale state. I want a single shared way to wait for an asynchronous condition, with one consistent limit, that fails the test outright when the condition never holds. Failures should then point at the wait instead of at some confusing later assertion.

FinanceSignTest has a private `await(BooleanSupplier)` that loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and after the loop it asserts the condition. The upload runs on AsyncTask threads, so the loop is needed. AppUpdaterTest already has a public static `waitFor` with the same 200×50 ms loop, but it does not assert at the end, so a timeout passes silently. ICBCSIGNAPITest's `toastOf` inlines a third variant: 250 iterations, idle first, then a 20 ms sleep, and no assertion. If no toast ever appears, it returns whatever `getTextOfLatestToast` gives, which may be an earlier toast or null. The mismatch probably only shows up further down.

Rather than copying FinanceSignTest's assert-ing helper into the other classes, I'll make `AppUpdaterTest.waitFor` the single implementation and add `assertTrue(condition.getAsBoolean())` after its loop. That matches `await` exactly, so FinanceSignTest can drop its private copy along with the `Looper` and `BooleanSupplier` imports. I'll import `app.update.check.AppUpdaterTest` there and call `waitFor` in `uploadNotify` and for `signature::isFinishing`. ICBCSIGNAPITest switches to `waitFor(() -> ShadowToast.shownToastCount() != shown)`. Its wait budget changes from about 5 s of sleeps to the shared one, and it now fails loudly on timeout.

Existing callers of `waitFor` inside AppUpdaterTest now fail on timeout where they used to continue. I should check that none of them relied on timing out quietly. Each changed test must still pass, because the conditions should become true well within the limit. A deliberately never-true condition should make `waitFor` throw an AssertionError.